The view model factory providers, starting with the help module's, implement and call helpers from an unclear `xn` package (`c_2`, `f_2.b`). They should use the standard Dagger factory interface and null-check utility directly, so readers can follow the code and it stays in step with the DI library.

Right now `HelpViewModelFactoryProvider` implements `xn.c_2<ViewModelProvider.Factory>`. Its static `provideHelpViewModelFactory` wraps `instance.createHelpViewModelFactory(remoteRepository, appPreferences, locationPreferences)` in `f_2.b(..., "Cannot return null from a non-@Nullable @Provides method")`. From the message text and usage, `f_2.b` is probably a not-null precondition and `c_2` a provider/factory interface, though the names are unclear. Dagger ships exactly these as `dagger.internal.Factory` and `Preconditions.checkNotNull`, so I point at those rather than keep or rename the local aliases. That way the provider reads like any other Dagger factory.

The same pattern appears in the AlnoTro, ImportantNotice, MailingAddress, ValbeMex, MessageScreen and GarreMexESign providers, so they all get the same import and type swap. Argument lists and order stay untouched, and the help factory still takes no `LoanRepository`. I keep the message string verbatim. I still need to check whether anything else depends on the `xn` types before removing them. A test should confirm that a null return from the module throws with that message, and that a non-null factory is returned unchanged.